Loading the next page in the home "select" list misbehaves: appended products are not reported to the list as new rows, so scrolling or display can go wrong. Repeated page loads can also leave stale loading timeouts that fire at the wrong time. Paging should append cleanly and reliably.

When a page of products arrives, the code records start as the old list size plus one (row 0 is the banner and menu), calls setProductData() to append, and then calls notifyItemRangeChanged with a count of the new size plus two minus start. That tells the adapter existing rows changed, not that rows were inserted. The RecyclerView's idea of the item count then disagrees with the adapter's, which can lead to missing rows or an inconsistency crash. The count is also one too high for the new products. I switch to notifyItemRangeInserted with the new size plus one minus start, which is exactly the number of appended items. I would rather not fall back to notifyDataSetChanged, because that rebinds the whole list, including the banner.

On scroll-triggered loading, each request posts a LOADING message delayed by 6000 ms, probably as a timeout that clears the loading state. An older message that is still pending could fire during a later load. I remove any queued LOADING message before posting a new one. A test should check that the adapter receives an insert of exactly the appended count at the old size plus one, and that only one LOADING timeout is pending at a time.